Response handlers across the app refer to HTTP request tags through a nested name inside the dispatch class. Some files spell it with a dollar sign, `HttpTagDispatch$HttpTag`, and others spell it `HttpTagDispatch.HttpTag`. That inconsistency makes the tag checks noisy and awkward to read, and it ties every caller to where the tag type happens to sit. Callers should name the tag type directly as `HttpTag` in `com.tencent.reading.command`. In this activity, the index and by-id handling must keep working exactly as it does now.

In this activity, `onHttpRecvOK` branches on `command.getHttpTag()`. It compares the tag against `GET_TAG_NEWS_INDEX` to parse a `FocusTagIndex` and later send message 8. It compares against `GET_TAG_NEWS_BY_ID` to read `newLastIndex` from the extra info. `onHttpRecvError` checks either tag before deciding whether message 1001 goes out based on `NetStatusReceiver.netStatus`. All three places, plus the import, use the `HttpTagDispatch$HttpTag` spelling. Other activities do the same comparisons with `HttpTagDispatch.HttpTag`, so the tag type is referenced in two inconsistent forms.

I'm moving callers to a top-level `HttpTag` in `com.tencent.reading.command`. I could leave the nested type in place and only add imports of it, but that keeps the two spellings and the coupling to the dispatch class. Importing the type by its own name makes every call site read `HttpTag.X`. Here that means replacing the import and the four qualified references. The comparisons, the branch bodies and the handler messages all stay as they are.

This only compiles if `HttpTag` exists as its own type in that package with the same constants, at least `GET_TAG_NEWS_INDEX` and `GET_TAG_NEWS_BY_ID`. The constants must also still be what `getHttpTag()` returns, so that `equals` matches. I still need to confirm where the type is declared and what `getHttpTag()` returns. Every other file using the old nested spelling, such as the favorites, group detail, portfolio, special report and WeChat test screens, has to switch at the same time, or the build breaks. A quick check should confirm that an index response still triggers message 8 and a by-id error with `netStatus` 0 still sends 1001.